The image server address is hardcoded as a literal prefix in the brand-logo URL in PhoneRepairFragment and in many other screens and adapters. Pointing the app at a different server means editing every copy. The server address should be set in one shared place, and every screen should build its image URLs from it.

In the brand detail view, PhoneRepairFragment builds the logo URL by concatenating a literal host-plus-"/terminal/" prefix with the item's "logo" value. The same literal prefix appears across many screens and adapters: brand logos, "pic1" model pictures, "adurl" adverts, and the service and device images. AWNetworkInterface also carries the host inside PHONE_REPAIR_SERVICE_URL. If one copy is missed, the images load from the old server while the rest go to the new one.

I'll keep the host and the photo prefix on a shared environment holder in the controls package, AWEnvironments. The API base will build from SERVER_IP, and image URLs will use PHOTOS_HEAD. Here the change is just an import plus swapping the literal for PHOTOS_HEAD. The string concatenation with the "logo" value stays as it is, so a missing value still turns into "null" in the URL as before. A test should check that PHOTOS_HEAD resolves to exactly the old prefix, including the trailing slash, so every generated URL stays the same.